The loyalty UI mapper no longer builds against the current loyalty UI models and the date formatter. It passes named arguments the constructors and formatter methods do not accept. The receipt mapping is also hard to trust: the shop's point name is passed as `mall`, the mall name as `cashBox`, and the mall id as `cashBoxId`. The mapper should compile again. Every transaction, receipt, receipt item and tier-progress value should land in the field whose name says what it holds. The values themselves must stay as they are: formatting, date patterns, and the empty-string and null fallbacks.

Right now `LoyaltyUiMapper` builds its UI models with named arguments. The transaction mapping uses `balanceFormatted`, `dateFormatted` and `timeFormatted`, and passes the raw timestamp as `date`. The receipt mapping uses `mall`, `cashBox`, `cashBoxId`, `totalSumFormatted`, `balanceFormatted`, `scanFormattedDate`/`scanFormattedTime`, `dateFormattedDate`/`dateFormattedTime` and `receiptItemUiList`. The receipt item mapping uses `quantity`, `quantityFormatted`, `sum` and `sumFormatted`. The tier-progress mapping uses `actualValueFormatted` and `targetValueFormatted`. The two date helpers call `dateFormatter` with `targetFormat =` and `sourceFormat =`. The model classes and `DateFormatter` now use different parameter names, so every one of these calls fails to resolve. This looks like part of a wider naming cleanup. The hobby club repository, for example, now builds `MobileInteractionClub` with `timeStamp`. I still need to check each model's constructor before I rely on the exact names.

The fix is to rename the arguments, not the values. `balanceString`, `date` for the "dd.MM.yyyy" text, `dateAndTime` for "HH:mm / dd.MM.yyyy", and `timeStamp` for the raw `from.date` cover the transaction. The receipt takes `pointName`, `mallName`, `mallId`, `totalSumStr`, `balanceString`, `scanDate`/`scanDateAndTime`, `dateStr`/`dateAndTimeStr` and `receiptItems`. The receipt item takes `count`/`countStr` and `value`/`valueStr`. The progress takes `actualValueString`/`targetValueString`. In `convertTimestampToDate` and `convertDateToTimeStamp` the formatter argument becomes `pattern =`. I could instead add old-name aliases or secondary constructors on the models so the mapper stays untouched. That would keep misleading names like `cashBox` holding a mall name alive and spread two vocabularies around, so I am matching the mapper to the models.

The receipt fields need the most care. The old call put `from.pointName` into a slot called `mall`, `from.mallName` into `cashBox`, and `from.mallId` into `cashBoxId`. With the new names each source goes to the like-named field. Receipt screens that read the old fields probably expected exactly this content under the odd names. So I need to look at every reader of these receipt fields and move it to the matching new field, or the point and the mall could end up swapped on screen.

The transaction `date` is a trap. It used to carry the raw Long and now carries the formatted "dd.MM.yyyy" string, with the Long moved to `timeStamp`. Any caller that sorts or compares by `date` will either fail to compile, which is good, or, in a loosely typed spot, quietly use text. Sorting and grouping of transactions need checking so they use `timeStamp`. The same goes for code that reads `quantity` or `sum` on receipt items.

The behaviour I must keep: `convertTimestampToDate` still returns "" for a zero timestamp and only otherwise calls the formatter. Null `date`, `scanDateTime` and `dateTime` still give null strings. A null `totalSum` still gives "" for `totalSumStr`, while a null `balance` gives a null `balanceString`. Receipt items still default a null name to "" and null quantity or value to 0.0 before formatting. `status` on the receipt and `type` on the transaction still fall back to "". The expiration text logic is untouched. `convertDateToTimeStamp` is public and still declares `ParseException`, so its callers need no change.

Tests should map a receipt with distinct point name, mall name and mall id and assert each lands in `pointName`, `mallName` and `mallId`. They should check that a transaction's `timeStamp` equals the source Long while `date` and `dateAndTime` hold the two patterns. A zero timestamp should yield empty strings and a null one null. Receipt items with null quantity and value should format from 0.0. Tier progress should fill `actualValueString` and `targetValueString` from `getFormattedSum`.